The infected sheep renderer keeps its only texture in a constant called TEXTURE_PHASE1. The name suggests there are several phases with their own textures, but there is just one. Rename it so the code matches how the renderer actually works and doesn't mislead readers. Do the same cleanup in the infected pig and bunny renderers.

Right now InfectedSheepRenderer declares a single static class_2960, TEXTURE_PHASE1, that points at "textures/entity/infected_sheep.png". method_3885 returns it no matter what the InfectedRenderState holds. The "PHASE1" suffix hints at phase-based texture switching that this renderer doesn't do, so the name is just misleading. I'll rename the constant to TEXTURE and update its one reference in method_3885. The resource path and namespace stay exactly the same.

The alternative is to keep the suffix and leave room for later phases. I'm not doing that because nothing in this renderer reads the state to choose a texture, and a placeholder name is worse than an honest one. If phases come back, the constants can be split then. The pig and bunny renderers get the identical rename so all three infected renderers stay consistent. The constant is private, so nothing outside the class can break. No behaviour changes, which means there's nothing new to test beyond confirming the sheep still renders with the same texture.